The device row views use parameter and variable names that do not match what the values are, and the mismatch already hides at least one swapped-argument mix-up elsewhere. In the Vulcane row, the constructor calls the group position "viewType", the expanded flag "isHidden" and the hidden-row index "mSelectedPosition". The comfort, eco and freeze icons are named like power and mode buttons, and the reachability flag is just "status". Please rename these to match the base class and the layout ids. Behaviour must not change. Readers should be able to see what each argument and control means.

VulcaneView's constructor takes (context, viewType, isHidden, group, mSelectedPosition, listeners) and passes them straight to BaseDeviceView. The base class calls those same slots position, isExpanded and an index that decides which row is laid out but kept INVISIBLE. So the names in this file contradict the values they carry. isHidden is really whether the group is expanded. viewType is the group's position, not a layout type. mSelectedPosition is the row to hide, not a selection. Anyone reading VulcaneView alone would misread all three. I am bringing the whole family of row views and BaseDeviceView onto one vocabulary at once: groupPosition, isExpanded, hidePosition. In the base class the old name childCount is just as misleading, because the value is compared against the row position and is not a count.

Inside initView the same problem shows up in the locals. The three ImageViews come from R.id.iv_comfort, R.id.iv_eco and R.id.iv_freeze, but they are called btnHeated, btnPow and btnMod. The base setCheck already names its parameters ivComfort, ivEco and ivFreeze, and the click handlers pass modes 0, 1 and 2, which the base comment maps to comfort, eco and freeze. I will name the locals after the layout ids so the call to setCheck and each listener read consistently. The boolean status is true for a virtual group, or when the SDK reports GizDeviceControlled. I will call it isControllable, because it gates both the enabled state of the buttons and which swipe menus the row gets.

I considered bundling the constructor arguments into a small holder object, since positional ints and booleans are what made the mislabelling possible. That would touch every subclass and its callers, though, and it is not needed here. Straight renames keep the argument order identical, so Java binds every value to the same slot as before. That is exactly the guarantee I want for a no-behaviour-change cleanup. I am also not renaming layout ids or drawables.

The edge cases are mostly about not disturbing anything. Because only names change, the order in the super call must stay exactly context, position, expanded flag, group, hide index, listeners. The renamed ImageViews are receivers of setOnClickListener and are not captured inside the anonymous listeners. The listeners capture group and isProgClick, which keep their names. The offline branch for a real device still disables btnOff and the three icons, and it still attaches no listeners. The swipe-menu condition still reads "group.isVirtual or controllable". I still need to check that VulcaneView's own initView override uses names consistent with the new base signature. I also need to check whatever call sites construct these views, since named-argument confusion there would not show up as a compile error.

Alongside this file, BaseDeviceView's constructors and abstract initView rename childCount to hidePosition, and setDeviceMode's flag becomes isProg to match how callers like this one pass isProgClick. IneaView and BloomView get the same hidePosition parameter name. IneaView's temperature menu item stops being called isolateItem. In BloomView's comfort dialog callback the parameter labels are corrected so the first value is named cftTmp. It is forwarded positionally as before.

A test should pin the unchanged behaviour. For an offline non-virtual group, all four controls are disabled and both swipe menus are empty. For a virtual or controlled group, the comfort, eco and freeze icons send modes 0, 1 and 2 through setMode. setCheck receives mode 3 when the head device is off, and timer_mode under PROG. The row at hidePosition is laid out INVISIBLE.